The fields of the Effect class have generic names (kind, index, count, state, selection, scroll, cursor, layout, values, frames, active) that do not match how battle effects are actually used. Readers of effect-handling code cannot tell what each field holds. The fields should be named for what they mean, with no change in behaviour.

Effect is a plain data holder. It has three final ints set from the constructor, a start and end time, and a set of mutable fields. The constructor sets three of those fields to -1 and computes endTime as startTime + duration. The current names look like they were carried over from menu or list code, with names such as selection, scroll and cursor, and they say nothing about an effect. Names in many other classes are being changed in the same pass, so Game.screenHeight becomes displayHeight, tick becomes waitFrame, and imageCache becomes images. I am renaming Effect's fields to match their roles: row, col and type for the final position and type; value, amount and hit; textIndex with textArg0 and textArg1 for the message; and points, moveIndex, icons, frame and isStatus.

The renaming must keep behaviour exactly. The three fields that now start at -1 become textIndex, textArg0 and textArg1, and they must still start at -1. The constructor's parameter order stays the same, and only the names change. The Javadoc still refers to selection, scroll and cursor, so I should update it. Every place that reads or writes these fields, probably mostly in the battle code, needs checking so it uses the matching new name. A test should confirm that a new Effect has the three text fields at -1, the other ints at 0, and endTime equal to startTime + duration.